The binding implementation class for the clustering element (ClusteringTypeImpl) uses meaningless loop variable names, dvar0 through dvar3. They appear in the loops over the home and remote idempotent-method and idempotent-exclude-method lists inside fillDefault, cleanDefault and the strip/write routine. The names say nothing about what is being iterated, so the code is harder to read and review than it needs to be. Related binding classes are getting the same tidy-up. Each of these loops should use a descriptive variable name, and the behavior, including the XML output, must stay exactly the same.

Today the class walks four lists of MethodParamType: getEjbHomeIdempotentMethod, getEjbHomeIdempotentExcludeMethod, getEjbRemoteIdempotentMethod and getEjbRemoteIdempotentExcludeMethod. Each list is walked in three places, so there are twelve for-each loops. The fill-default routine calls fillDefault on each element, the clean-default routine calls cleanDefault, and the writer calls strip with the matching element name, the current level and the output stream. Each loop is guarded by its isSet check. The loop variables are numbered by list, dvar0 to dvar3, and repeated in each method. The numbers only tell you which list a loop belongs to, and the loop header already says that.

None of this is a functional bug. It is a readability problem, and I am fixing it alongside the same cleanup in the other binding classes. There, names like "me" and "b" become "serverInfos" and "serverInfo", and "ctxVar0" becomes "property". I want this class to read the same way.

I will call every loop variable "method", because each element is a MethodParamType describing a method signature. I considered keeping the list distinction with names like homeMethod or remoteExcludeMethod. I decided against it: each for-each loop scopes its own variable, and the getter in the header already shows which list is being iterated. Reusing one name is also what the other files in this cleanup do. The four loops in each method are siblings, not nested, so reusing "method" causes no shadowing.

Before committing to "method" I need to check that it does not clash with anything in scope. That means a field, a parameter of the enclosing methods, or a local declared earlier in those method bodies. The strip-style method takes level, out and the element name nm, so "method" is free there. For fillDefault and cleanDefault I should still look at the parts of the method bodies above the loops, to be sure nothing named "method" is declared earlier in the same scope. A field called "method" would only be shadowed harmlessly, but I would rather know.

Everything else stays as it is. That covers the unchecked casts to java.util.List<MethodParamType>, the isSet guards, the element name strings passed to strip, the _defaultFillMap handling for enable-clustering, and the endElement call. I am only changing names, not the loop shape or the generics. This class may be regenerated from a schema template, and if so the rename would probably be lost the next time it is generated. That still needs a look, because the template would have to change too for the names to stick.

For testing, this is behavior-preserving, so the existing tests should pass unchanged. The useful check is a round trip on a clustering element that has all four method lists filled with several entries. Call fillDefault, strip to a stream and compare the XML with the output before the rename. The elements should appear in the same order under the same names. Then call cleanDefault and confirm each MethodParamType returns to its earlier state. A clean compile with no new warnings settles the scoping question.